UpdateCheckTask and many sibling classes pass or return the unit value through O2.n_2.a, a name that says nothing about what it is. Wanted: every such spot uses Kotlin's standard Unit so readers see the meaning directly and usage is consistent, without any change in behaviour.

Right now UpdateCheckTask.f turns the scope and continuation into a fresh task through i and then calls l with O2.n_2.a as the result value. What that field is, is unclear from its name. It acts as the plain "no result" marker, and the same pattern shows up across the codebase: suspend-style tasks like SavePdfCopy and ReadBackupZip, composable lambdas returning it, and action runners that keep it in a local. I'd rather spell it as kotlin.Unit.INSTANCE everywhere than add a local alias, because the standard name explains itself and matches what Kotlin callers expect.

So in this file I import kotlin.Unit and pass Unit.INSTANCE to l. The other files get the same swap, including locals typed as O2.n_2 that become Unit. UpdateCheckTaskTest calls l directly with the marker, so it has to switch too. Its existing null and non-null assertions should keep passing unchanged. That shows l only uses the argument as a signal and not as data. Any remaining references to O2.n_2 still need a search.